The start-up code in the application class drives Firebase messaging and remote config through task calls with single-letter names. There is `q` on the messaging task, `b` and `e` for success and failure listeners, and `t6.l_2.c` to run the config settings. Task objects also carry unclear types such as `t6.i_2` and `t6.j_2`. Nobody can tell at a glance which callback handles success, which handles failure, or what runs where. The same pattern appears elsewhere in the app. The wanted outcome is code that reads in the Play services Tasks API's own terms, with behaviour unchanged.

Today `onCreate` subscribes to the app topic by calling `q` on `FirebaseMessaging.getInstance().k`, passing `s.o1_2` with the package string. It then gets a token task. If `messaging.b` (an instance id) is non-null, the task comes from `instanceId.b()`. Otherwise it creates a `t6.j_2` source, posts `z.t0_2` to `messaging.h`, and reads the task from the source's field `a`. Only `SuccessListener` is attached. Later, `t6.l_2.c` runs `y9.a_2` on `firebaseRemoteConfig.b`, and the fetch from `firebaseRemoteConfig.a()` takes `ConfigFetchListener` through `b` and `FailureListener(3)` through `e`. Because the names are opaque, reviewers cannot be sure the fetch failure is really handled.

I am mapping each opaque call to the com.google.android.gms.tasks equivalent. The type becomes `Task` and the source becomes `TaskCompletionSource`, with `getTask()` instead of field `a`. `b`, `e` and `q` become `addOnSuccessListener`, `addOnFailureListener` and `onSuccessTask`, and `t6.l_2.c` becomes `Tasks.call` with the same executor. I could simply add comments to explain the old calls, but comments drift. Typing against the public API lets the compiler check the mapping. The branch on `instanceId` and the choice of executor stay as they are.

This only holds if the listener classes implement the public interfaces. `SuccessListener`, `ConfigFetchListener`, `FailureListener` and `ConfigCompleteListener` all need that change, and the same applies to the call sites in the location helpers, the barcode analyzer and the scan results activity. In the barcode analyzer the `k_2.a` executor maps to `TaskExecutors.MAIN_THREAD`. I need to check that every replaced letter really is the method I assume, especially `q` as `onSuccessTask` and `f` as the executor overload. A test should confirm that the topic subscription still happens, that the token request goes through both branches, and that a failed config fetch reaches `FailureListener(3)` while a successful one reaches `ConfigFetchListener`.